Our one-argument Kotlin lambda classes declare a mix of ad-hoc interfaces (OneArgLambda, UnaryFunction, SingleArgFunction and others) instead of Kotlin's standard one-argument function type. That mix keeps them from interoperating with Kotlin callers expecting a real function type. ErrorHandler should implement the standard type, and its chained onError callback should be typed the same way.

Today ErrorHandler extends kotlin.jvm.internal.Lambda but implements OneArgLambda. Its invoke(Throwable) refreshes the bottom nav through Navigator.refreshBottomNav and then reads the onError field of the PartialUpdateCommand, also typed as OneArgLambda, calling it if it is non-null. Kotlin code that hands this object around, or assigns onError from a Kotlin lambda, expects kotlin.jvm.functions.Function1. The custom interface probably blocks that or forces casts. I could keep OneArgLambda and add adapters, but replacing it with Function1 directly is simpler and matches what the Lambda base class is meant to pair with.

The null check on onError stays as it is. Other classes in the same family (PositionUpdateAction, FileDownloadCallback, FormRequestErrorHandler and more) get the same treatment, and PartialUpdateCommand.onError's declared type still needs a look so the field read compiles. A test should check that an ErrorHandler can be used as a Function1 and that invoking it forwards the throwable to a non-null onError.